The home page's four tabs are listed in bottom-bar order in more than one test class, and each copy can drift from the others. Keep that order in one shared place so that every home-page test checks the same tabs.

Today HomeTest keeps a private TABS array of CollectionFragment, NewFragment, FeaturedFragment and RandomFragment. It is typed as Class<?>[] and used to assert which child fragment is visible after each tab switch. HomeTabsTest has its own copy, typed as Class<Fragment>[] so it can be handed to Lists.await. If someone reorders the bottom bar or adds a tab, both copies have to change together. I'll move the array into the shared Lists helper and make it Class<Fragment>[] with the unchecked suppression there. That one typing works for both uses: comparing against getClass() only needs a Class, and Lists.await needs the Fragment bound.

Each test then refers to Lists.TABS and drops its own field. The assertions in fourTabsSwitchTheChildPageAndTheSortMenu stay the same, still checking the shown fragment, the selected index and the visibility of the sort menu for each index. Whatever order Lists.TABS holds is now what both tests pin down, and that order is still meant to match the bottom bar's order.